The special-attack code carries leftover clutter that makes it harder to read. A coolTime local is declared and never used; the proud-soul cost is written directly into the tryAdd call. An ItemSlashBlade cast of the stack's item is also computed and then ignored. The three Gaussian random values that drive the particle loop are named value1, value2 and value3, which says nothing about what they are. The cleanup should make the attack read clearly, leave its behaviour exactly as it is, and match its sibling attacks.

Right now the attack takes 20 proud soul from the blade's tag through ProudSoul.tryAdd(tag, -20, false). If that fails, it damages the item by 10. It then applies its effects and spawns 20 "instantSpell" particles around the player before playing "generic.burn". Next to that sits an int coolTime = -20 that nothing reads, and an ItemSlashBlade base cast from stack.func_77973_b() that is also never used. Both can go. Nothing after them depends on them, so deleting them changes no behaviour.

In the particle loop, value1, value2 and value3 are each a nextGaussian() scaled by 0.02. They are passed as the particle's motion and also subtracted, times amp of 10, from the spawn position. So they are velocities along X, Y and Z, and I'll call them velocityX, velocityY and velocityZ. The call order of func_70681_au() stays the same, so the random sequence and the particle output stay the same. Only the X and Z positions use the velocity offset, and Y stays at the player's height. Renaming makes that asymmetry easier to see, but I'm not changing it. I could also pull the repeated width expression into a local, but that would move where nextFloat() is called inside the expression, so I'll leave it alone.

The Provoke attack has the same pattern: an unused coolTime of -50, an unused base cast, and the same value1/2/3 loop. I'll give it the same treatment so the two stay consistent. Other attacks probably have similar leftovers and are worth checking. The tests call into the blade through func_77973_b() and may need updating to the readable accessor. A test should pin down that releasing the attack with enough soul lowers it by the cost and leaves the blade undamaged. With too little soul, the blade should take 10 damage instead.